In IEcuComDiagLogicalLink, the parameter of createEcuComMcdService and createEcuComService is called epdusegName. That name does not say what callers must pass, which is a service name. The interface should describe its arguments plainly so implementers and callers aren't misled.

Both factory methods on IEcuComDiagLogicalLink take a String called epdusegName. I can't tell what that name is meant to convey. The neighbouring methods make the intent clear: getEcuComMcdServiceInformation takes mcdServiceName, and getEcuComServiceNames returns the names that would be passed to createEcuComService. The argument is really a service name. I'm tidying the same kind of leftover names in the trace and server interfaces alongside this, such as can, string and part becoming busName, filename, dbProject and so on.

I'll rename both parameters to serviceName. That is more general than mcdServiceName, which would read oddly on createEcuComService. Parameter names aren't part of a Java method's signature, so implementers and callers still compile unchanged. Implementing classes probably still use the old name in their overrides and Javadoc, so those need a look for consistency. Since behaviour doesn't change, there's nothing new for a test to pin down. The existing tests just need to keep passing.